The full-time work-conditions screen ignores taps on its continue button, its salary-info field and its toolbar close icon. The handlers exist but are never connected to the layout's views. They need to respond again, so that companies can pick a salary range, save the job or leave the screen.

In this fragment, `continueClicked`, `salaryInfoClicked` and `toolbarCloseClicked` carry a bare `@OnClick` with no view id. ButterKnife only binds a click listener for the ids listed in the annotation. As written, the handlers either bind to nothing or fail at annotation processing, so `updateJob()`, the `CompanySalaryRangePicker` and `finish()` are never reached. The same bare `@OnClick` and `@BindView` pattern appears across the sibling company fragments and the enterprise stepper activity, so I am fixing all of them together.

The fix is to give each annotation its id: `R.id.goOn`, `R.id.salaryInfoTv` and `R.id.toolbarClose`. Those are the ids the sibling screens use for the same roles. I still need to check that this fragment's layout really declares those three ids, because a missing id would fail at bind time. A test should tap each view and check its result: the job update runs, the picker opens with `salaryRanges` and hands its result to `applySalaryInfo`, and the activity finishes.